Three Robolectric test classes (LiveTvTest, SetTopBoxTest and ReminderTest) each carry their own private copy of the same helper. It finds a popup dialog by its fragment tag, finds the row that shows a given text, and clicks it. The copies have already drifted apart. Two of them hard-code the "EpgDialog" tag and never check that the dialog exists, so a missing dialog fails with a bare NullPointerException. One shared helper is wanted that takes the tag, reports a missing dialog clearly, and can be used by any test.

Each test class now has its own clickPopupButton. LiveTvTest's version takes the tag and asserts the PopupDialog is not null. SetTopBoxTest's and ReminderTest's versions look up "EpgDialog" directly and go straight to popup.getView(). A wrong tag or a dialog that is not shown yet then surfaces as a NullPointerException rather than as a failed assertion naming the tag. The rest is the same in all three: collect views with findViewsWithText, assert the list is not empty, walk up parents until the id is R.id.layout_button, performClick, then idle the main looper.

I'll move the LiveTvTest variant, which is the stricter one, into StandIns as a public static method that takes a FragmentActivity, a tag and a text. StandIns already holds shared test plumbing, so this is a natural home. I'd rather not keep an overload that defaults to "EpgDialog", because passing the tag explicitly keeps call sites honest. StandIns needs imports for assertFalse, assertNotNull, FragmentActivity, ArrayList and PopupDialog. The three test classes drop their private copies, add a static import of the shared method, and prune imports that no longer have a use. SetTopBoxTest's choose and ReminderTest's three calls pass "EpgDialog". Each class still needs a look to confirm which imports remain in use elsewhere, ArrayList in particular.

One edge case stays as it was. The walk up the parents assumes a layout_button ancestor exists. If it doesn't, it ends with a cast failure or an NPE at the root instead of a clear message. No new test is needed. The existing reminder, set-top-box and live-TV tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.